Every time a query runs, a new cancel handler is attached to the progress dialog's cancel button and is never taken off. The comment even claims the handler removes itself once used, but it does not. The stale handlers pile up across runs, so one click on cancel can fire handlers left over from earlier queries. Each run's handler should live only for that query, in both places where queries are run.

Right now both query paths call progress.btn_annulla.addActionListener with an anonymous ActionListener, start thread t, and join it. Nothing ever removes that listener. If the same progress dialog is reused, and the add-per-run comment suggests it is, every earlier run's handler stays registered. A later click on "annulla" then runs all of them. The progress.isCancel() check at the top of each handler cuts some of this short, but it does not stop the old handlers from acting on threads or state that no longer exist. The comment saying the listener "removes itself" is wrong.

I want to keep a reference to each listener in a final local, register it, and remove it in a finally block around t.join(). That way it comes off whether the join finishes normally or is interrupted and we return Globs.RET_CANCEL. Having the handler remove itself inside actionPerformed would not cover runs where the user never clicks, and those are the usual case. Using a single shared listener field would mean rewiring each handler's captured state, so that is not worth it. Both places that run queries need the same fix, and the comment should be corrected to say the listener is removed when the query ends. A test should run several queries in a row on one dialog and check that the button's listener count stays the same, and that one cancel click runs only the current query's handler.